Presenters across the app report loading state through `showWaitDialog` when their Rx chains start and terminate. We want that reporting to go through `showProgress` everywhere instead, so phone binding and the other screens drive one consistent progress indicator rather than a separate wait-dialog callback.

In PhoneBindingPresenter, two chains report their start and end to the view through `setStartTerminateWatcher(viewState::showWaitDialog)`. One loads country info through `geoManager.getCountryInfoById`, and the other is `sendPhoneCode`, which calls `manipulateEntryInteractor.bindPhone`. The watcher only toggles the view's loading state, so I can point it at `viewState::showProgress` and leave scheduling, subscription and the success and error handling as they are. Many other presenters use the same pattern: login, restore, two-factor, casino, tournaments, support callback and others. They all need the same swap, including BaseCasinoPresenter, which uses a lambda form. If I change only some of them, the screens end up inconsistent.

Before relying on this, I still need to confirm that `showProgress` exists on each affected view interface with a Boolean parameter, so the method reference still fits the watcher. I also need to check how the views implement it, because any view that still overrides only `showWaitDialog` would stop showing a loader. A test should check that `showProgress(true)` and then `showProgress(false)` fire around `sendPhoneCode`, on both success and error.